The keyboard callbacks on our base screens have misleading names: onPause2 actually means "keyboard hidden", and onVisibilityChanged receives the keyboard height, not a visibility flag. setNavigationBarColor2 also carries a stray suffix. I want these renamed to say what they do, so subclasses stop misreading them.

Right now the Callback interface declares onPause2() and onVisibilityChanged(int visibility). KeyboardHeightPopup calls onVisibilityChanged(visibleHeight) when visibleHeight is greater than keyboardThreshold, and onPause2() otherwise. So the int is a pixel height, not a visibility value. BaseActivity forwards these calls to Callback.Callbacks.onKeyboardHide and onKeyboardShow, and BaseBottomDialogFragment forwards them to its KeyboardListener hooks. I'm renaming them to onKeyboardHidden() and onKeyboardShown(keyboardHeight). The behaviour stays the same. It is only a rename, because the signatures already fit. I'm also dropping the "2" from setNavigationBarColor2, since it just sets window.navigationBarColor.

Every implementer of Callback and every caller of setNavigationBarColor2 has to move along with this. Java implementers of the interface probably exist too and still need a look. A test should pin the threshold edge. A height exactly equal to keyboardThreshold counts as hidden, and a height above it reaches onKeyboardShown with that height. The popup's comment notes that both callbacks fire on every layout pass, so a test should not assume they fire only when the state changes.